The usable-project presenter interface has parameter names and docs that don't match what is actually passed to the server. Examples are card_id/card_type in the list call and wh/key in the service-info call. Callers can't tell which argument goes where. The signatures should describe the real request fields.

Today IServiceUsableProjectPresenter declares getServiceUsableProjectList(token, id, card_type, pageNum, pageSize, card_id, type) with type as a String. The model passes token, an id, page, pageSize, an int type and two more ids down to HttpUtilV2. Those last two are probably technician and store ids, btId and bpId. getServiceSerInfoList(token, wh, key) is really an order id, a service id and a package id, and the first argument is not a token at all. The implementing presenter uses yet another set of names (cityName, cityId, industryId). The names have drifted away from meaning anything. Worse, the interface's argument order puts card_type before pageNum and gives type as a String, though the implementation takes the same (String, String, int, int, int, String, String) with page, pageSize and an int type in the three int slots.

I'm aligning the interface, presenter, model interface and model on one vocabulary: token, typeId, page, pageSize, int type, btId, bpId, plus orderId, serId and packageId. I'm doing that rather than just fixing the docs. No call site will stop compiling, since the types stay (String, String, int, int, int, String, String), but call sites ordered as card_type/pageNum need a look so the right int reaches each slot. A test should check that page, pageSize and type arrive in the right positions at HttpUtilV2.